The radar tile URL in OpenWeatherRadarProvider is hardcoded to the public OpenWeatherMap maps host. This makes it impossible to point radar layers at a locally run server, for example during development or offline testing. When a local server is configured, tiles should be requested from the same path on that machine. Otherwise behaviour should stay exactly as it is today.

Today buildBaseUrl parses a fixed http string for the OpenWeatherMap maps host, with layer.layerField and literal {z}/{x}/{y} placeholders in the path. It then appends the opacity and appid query parameters. There is no way to redirect it elsewhere. I want to route the URL through a shared helper, ServerUrls.onThisMachine, which takes the relative path plus the current full URL as the fallback. That keeps the local-override decision in one place so every provider treats it the same way, rather than adding a per-provider setting here. The relative path has to match the existing path exactly, including the placeholder segments, which must stay unencoded for the tile loader.

The helper probably lives in another file and other providers likely need the same treatment, so I still need to check those. The query-parameter chain stays untouched. A test should pin down two cases: with no local server configured, the resulting URL is byte-for-byte what it is today, opacity and appid included; with one configured, the path and query survive and the {z}/{x}/{y} braces are not escaped.